The "Rendering on the device — this can take a minute…" state of the fill-words screen no longer matches the shared progress-spinner component, whose parameters have changed. The screen should build again and still show the spinner in the indicator colour while rendering runs.

In the rendering state, FillWordsScreen calls A1_2.a with null, Palette.indicator, 0.0f, 0L, 0, the composer, 48, and a trailing 29. Then it adds a 12-unit spacer and the muted "Rendering on the device" text. The trailing 29 looks like a bitmask for which parameters fall back to their defaults. In binary it is 11101, which would mark every leading parameter except the colour. The spinner component is probably changing elsewhere so that it no longer takes that mask, and this call site then stops matching its signature. The fix is to pass the same values and the 48 flag and drop the mask. I would not keep a leftover overload for it.

I still need to check one edge case. Without the mask, the placeholders 0.0f, 0L and 0 may be read as real values, not defaults, which could mean a zero-width stroke or a transparent track. I need to check how the new A1_2.a handles them. Every other caller of A1_2.a needs the same update. A test or preview should confirm the spinner is visible in Palette.indicator with a normal stroke while rendering.